The search screen posts to a full server address typed inline. Many other screens do the same, and they even use different hosts. Moving or switching the backend means hunting down each literal. Search should get its endpoint from the project's shared endpoint definitions, like other requests, so server changes happen in one place.

At present, the search method in SearchActivity builds its HttpRequestParams from a hard-coded URL string. It then adds the lng and lat values from LocationUtils, converted to strings. The same pattern repeats across the app, and the inline hosts differ between activities. That points to drift rather than intent. Nothing checks the URLs at compile time, and retargeting means editing every screen. My fix is to point the request at a search entry in the shared Constant class in com.brirodor.app, which means adding an import. The matching screens (cleaning list, order detail, share info and others) get the same treatment at the same time. The alternative is a per-activity base URL field, but that would just spread the duplication around again.

One edge case: Constant.SEARCH has to resolve to the same path the old literal used, /stateGuest/api/index/search. The host it lands on probably needs a look too, since the old literals disagree on host. The body parameters and the history saving through ShareLiShiListUtils stay exactly as they are. A test should confirm that the search request goes to the expected endpoint and still carries the lng and lat values.